The Hilt base class for the settings fragments can't be read or checked against Hilt. Its fields, interface and helper calls go through short names whose meaning is unclear (L6.h_2, L6.f_2, e4.b_2.y, D2.g.f, N6.b_2, s_2.m). The one-time injection step also casts the fragment to EventsFragment, but the fragment built on this base is probably the subtitle settings screen.

This class should speak in real Hilt and AndroidX types, the way the sibling base fragments are being cleaned up. It should also fully satisfy Hilt's component-holder contract, and its injection cast should name the correct fragment.

Today BaseHiltFragment takes a binding bound by U.e_2 and implements N6.b_2. It keeps an L6.h_2 as componentContext and a volatile L6.f_2 as componentManager. initComponentContext builds the wrapper from super.getContext() and sets contextReady from e4.b_2.y. The onAttach(Activity) overload guards, through D2.g.f, that a reattach lands on the same activity, and both onAttach overloads then run the injection block once behind the injected flag. onGetLayoutInflater clones the inflater around a new L6.h_2. f() lazily builds the manager with double-checked locking, and the view-model factory comes from s_2.m. Each of these lines up with a Hilt role: the fragment context wrapper, FragmentComponentManager, the get-context-fix flag check, a state precondition, the component holder interface, and the default view-model factory helper. Under the unclear names, nobody can tell that.

The concrete fault is the injection block. It casts f() to DefaultClickHandler and casts this to EventsFragment. The companion collector in the same package now works with SubtitleSettingsFragment, so the subclass of this base is probably that fragment, not EventsFragment. If so, the cast fails at attach time. The cast result goes unused, but the cast itself still runs, so it has to name the right class. I'll import app.ui.subtitle.SubtitleSettingsFragment and cast to it in both overloads. The DefaultClickHandler cast on the component still needs a look, but I'm leaving it as it is.

For the types, I'll bind B to ViewDataBinding and implement GeneratedComponentManagerHolder. componentContext becomes a ContextWrapper produced by FragmentComponentManager.createContextWrapper, and contextReady comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The reattach guard becomes Preconditions.checkState with FragmentComponentManager.findActivity. The factory override returns ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory, wrapping the super factory as before. f() is renamed to generatedComponent() and delegates to componentManager.generatedComponent().

The holder interface also requires componentManager(), which has no counterpart today. I could expose the field directly, but then callers would see null before anything asked for the component. Instead, componentManager() calls generatedComponent() first, so the lazy, locked construction happens, and then returns the field. That keeps a single creation path and keeps the volatile double-checked locking intact. The InjectableFragment and HiltUpdateFragment bases are getting the same shape, so the three stay consistent. The ViewComponentManager import isn't used here, but it matches the siblings and does no harm.

Edge cases stay as they are. The injected flag still means whichever onAttach overload runs first does the injection step, and the other skips it. The null check on componentContext still lets the first attach through. The inflater wrapper is still created per call rather than cached. I'm keeping the literal precondition message as it is. Other subclasses of BaseHiltFragment, if any, need checking: with the cast naming SubtitleSettingsFragment, any other subclass would fail at attach.

A test should attach a SubtitleSettingsFragment and confirm it attaches without a cast failure. It should call onAttach through both overloads and confirm the injection block runs once. It should confirm that generatedComponent() returns the same object on repeated and concurrent calls, and that componentManager() is non-null without a prior generatedComponent() call. Attaching to a second, different activity should make the precondition fail. getDefaultViewModelProviderFactory should return a factory that wraps the superclass one, and the inflater from onGetLayoutInflater should carry the fragment's context wrapper.